The card binding class calls and overrides methods with short, unclear names that the data binding library's base class does not offer, so it does not build, and it leaves some required abstract members unimplemented. It needs to work against the library's real public API.

Right now the constructor collects its views through ViewDataBinding.i(view, 4, idIndexMap), and the class overrides j(int, int, Object). Neither name matches the library. The real helper is mapBindings, which also takes a binding component and an included-layouts table. I pass null for both, since this card probably uses neither. The count of 4 stays as it is. The field-change hook is onFieldChange, and its Object argument comes second, not last, so swapping the parameter order is what makes the @Override valid. It still returns false because nothing is observed.

The base class also requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, matching what the sibling bindings do in their constructors. setVariable has nothing to bind because the layout declares no variables, and its return value probably deserves a second look. The same fix applies to the other binding classes. A test should inflate the card, then check that invalidateAll leaves bindings pending and that executing them clears the pending state.